Toast messages across the app, including the data-error and server-error toasts on the hospital selection screen, are shown with a hard-coded `700` as the duration. That number is not one of Android's documented toast durations, so the visible length is unclear. It is also repeated in dozens of places, so nobody can change it consistently. Every toast should take its duration from one shared app-wide setting. That gives all error and status messages the same, deliberate display time, and a later change needs one edit rather than a hunt through every screen.

In the hospital selection activity, every `Toast.makeText` call passes the literal `700` as its duration. Several paths reach one:

- the success handler, when `responseBody` is null or `statusCode` is not 200;
- the branch that shows `HttpStatusEnum.getErrorStr` for a `responseCode` taken from `responMap`;
- the fallback that shows `R.string.get_data_error`;
- the failure callbacks, which show the same error string before logging the response code.

The same pattern appears in the doctor selection, bill detail, update and add-friend screens, and probably elsewhere.

The underlying problem is that `makeText`'s duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count. As far as I know, the platform treats anything other than the long constant as the short duration. If so, `700` quietly behaves like `LENGTH_SHORT`, and anyone reading it would assume 700 ms. Because it is copied into every call site, there is also no single place to decide how long messages should stay up.

I want one named value that all these call sites refer to. The application class `YHTApp` is already in the `com.fenmefen.yhtp` package, and every affected activity can import it easily. So a static constant there, `TOST_TIME`, is the natural home. Its value needs a look to make sure it is one of the `Toast` duration constants rather than another raw number; otherwise I have only renamed the problem.

I considered two alternatives. Passing `Toast.LENGTH_SHORT` directly everywhere fixes the meaning but still leaves the choice scattered. A helper method that wraps `makeText(...).show()` would be tidier. However, it would change the shape of every call, including the multi-line ones that chain `.show()` after the `HttpStatusEnum.getErrorStr` argument. A constant swap is mechanical, low-risk, and keeps the current structure and messages intact.

In this file the work is to add the `YHTApp` import and replace each `700` with `YHTApp.TOST_TIME`. That covers all of these:

- the first response handler;
- the two near-identical request callbacks further down, each with a non-200 branch, an error-code branch, a generic-error branch and a failure branch.

The message text, the conditions that choose between branches, and the logging stay exactly as they are. Only the duration argument changes. The other activities need the same import and substitution, including:

- `SelectDoctorActivity`;
- `BillDetailActivity`, which uses `cash_bill_search_detail_err`;
- `UpdateActivity`, including its literal "当前已经是最新版本" toasts;
- `AddFriendActivity`, including the toast that echoes the scanned result.

I also need to sweep the remaining files for any leftover `700` passed to `makeText`, while leaving any unrelated uses of that number alone.

Toasts are awkward to unit test, but a Robolectric-style check could pin down the important behaviour. It would drive the hospital request callbacks with these inputs:

- a null body;
- a non-200 status;
- a response whose `responMap` carries an error code;
- a failure callback.

For each, it would assert that the latest toast's duration equals the shared constant and its text matches the expected string. A simple source search confirming no `makeText` call still passes a numeric literal would also guard against regressions.